When I play a movie or episode from one of the provider hubs and leave partway through, the player forgets where I was. Next time it starts again from the beginning, and the hub list gives no sign of how far I got. Playback of hub VOD items should pick up where I stopped, and the hub's list should show my progress when I come back from the player. The player's behaviour for other callers stays as it is.

Today LightPlayerActivity takes EXTRA_URL, falls back to EXTRA_FALLBACK, shows EXTRA_NAME, and always starts at zero. In onStop it detaches the view and releases the player, so the position is lost. HubActivity.play launches it with only the URL and name. I'll have the hub also pass the item's streamId as a resume key. The player looks up that key in a dedicated "vod_resume" preferences file and seeks before prepare(). On stop it writes the position and the duration, both in ms, under vod_<id> and vod_dur_<id>. The hub needs the duration to draw a progress bar. Keeping this in its own prefs file keeps it apart from the login prefs in UnitVPrefs. Making the extra optional means live or other callers that don't pass it behave exactly as before.

The main edge case is stopping before the media has loaded. The duration is then C.TIME_UNSET, which is negative, so I only save when the duration is positive. Otherwise I would overwrite a good saved position with garbage. The save has to come before release(). The hub also has to refresh its list in onResume so the progress bar updates after returning. A Robolectric test should play the first movie past some point, stop it, and check that the stored duration is about right. It should also check that the hub row's progress bar is visible with the matching value, and that relaunching the same intent starts near the saved position.